The message parse methods, starting with CtrlMessage.parse, call protobuf parseFrom. That call can fail with a checked exception, but the method signatures do not declare it, so the code does not compile as written. The parse methods should pass a malformed-payload failure on to their callers rather than hide it.

CtrlMessage.parse hands the ByteBuffer to Ctrl.CtrlCommand.parseFrom and then copies getTypeValue into ctrlType. The generated parseFrom declares InvalidProtocolBufferException, which is checked. The method neither catches it nor declares it, so javac rejects it. The same pattern holds in CtrlStateMessage, DeviceInfoMessage, PinAppMessage, DeviceStatusMessage and the other message classes. I could catch the exception inside parse and return null. But DeviceStatusMessage already uses null to mean an unknown type, so a bad payload would look the same as an unrecognised message. Wrapping it in a RuntimeException would hide the failure from the compiler. So I'll add the throws clause and import InvalidProtocolBufferException in each class.

This moves the work to the callers, probably a central dispatcher that picks a parse method by message type. Each call site has to catch or declare the exception, and I still need to check them. A test should feed truncated or garbage bytes to CtrlMessage.parse and expect InvalidProtocolBufferException. A second test should check that an unknown control type number still parses and keeps its raw value.